The login dialog has several pages: the account picker, the home page, the account login page, phone registration and name registration. Nothing checks that each page actually fits inside the dialog's content box. On a small or short box, a field or button can end up clipped or pushed outside where the user can't reach it, and nobody notices until a player is stuck. I want a regression check in the login dialog tests that walks through each page and fails if any visible control sits outside the box, unless it lives in a scrolling area inside the box that can show it whole.

The existing tests in LoginDialogTest drive the dialog through Demo helpers. They click views by name, such as login_home_second_rl, login_home_dalterio_login, login_account_back, login_home_quickregist and login_regist_tvnormal, and then assert on toasts or text. None of them look at geometry, so a layout that overflows the content view passes silently. What's missing is a test that starts from the full dialog over a stored account (after Demo.loginAsVisitor and fullDialogOverTheStoredAccount), visits each page in turn, and checks layout bounds on each one.

The check recurses over the view tree starting at the box, the dialog's "content" view. It skips anything not VISIBLE, because hidden subtrees don't matter, and it tests only leaf views. A leaf is allowed outside the box only when a ScrollView sits between it and the box. So for each leaf I walk up the parents until I reach either a ScrollView or the box itself. If I find a ScrollView, I map the leaf's rect into the scroll view's coordinates with offsetDescendantRectToMyCoords. The leaf has to fit horizontally, and its height must be no more than the scroll view's height, so that scrolling can bring it fully into sight. Then I swap the rect for the scroll view's visible window at its current scrollY and require that window to sit inside the box. With no ScrollView in between, the leaf's own rect has to lie inside the box. Using Rect.contains against the box bounds keeps the comparison inclusive at the edges.

I considered comparing screen locations from getLocationOnScreen. Under Robolectric that is less dependable than plain layout offsets, and offsetDescendantRectToMyCoords already accounts for scroll offsets along the parent chain. I add the leaf's own scrollX and scrollY to the starting rect to match what that method expects. One edge case is horizontal scrolling: a HorizontalScrollView isn't treated as a frame, so content inside one would be checked against the box directly. That is probably fine for these pages, but I should confirm none use one.

The only change is to this test file, plus imports for Rect, ViewGroup and ScrollView. The test should pin down that all five pages fit, and the failure message should name the page and the offending view.